Record-detail screens build every album image URL on a server address hardcoded into each class. Pointing the app at another server means editing every copy, and missed copies break images. Image URLs should follow the app's configured API base address.

Right now, in QualityCheckRecorddetailsActivity, the loop over recordDetail.getAlbum() prefixes each albumBean.getImgPath() with a literal host string. It does this once for the LocalMedia added to selectImageList and once for the string added to imageList. The two lists are filled in step, so grid position i matches gallery position i. The same literal is repeated across many detail activities, fragments and record adapters. It drifts from whatever the networking layer uses as its base, and changing servers means hunting down every copy.

I'll use ApiHelper.BASE_API from the publiclib request package in place of the literal, fully qualified so I don't have to touch imports. I'll apply it to both lists so they keep the same prefix and their indexes stay aligned. I still need to check that BASE_API has no trailing slash that would double up with the leading slash I'd expect on getImgPath(). A test should check that a known image path maps to the same URL in both lists.